The Compose lambda holder that dispatches on `caseIndex` (back buttons on income, VIP, wealth-level, withdrawal and crystal-ball screens, plus click handlers on visitor, blacklist, followed-room, room-modal and user-home rows) casts its callbacks to the project's own `Action` interface. The screens and rows it feeds are moving to plain Kotlin function types, and ordinary Kotlin lambdas should work there too. Clicks and back presses routed through this class should accept standard zero-argument Kotlin functions without a cast failure, the same as the composables they call.

`ComposeLambda3` holds `firstArg` and `secondArg` and, in `invoke(p1, p2)`, picks a branch by `caseIndex`. In the screen branches (0, 1, 17 to 20, 27 and the `else`), `firstArg` is cast to `Action` as `onBack`. In the row branches (10, 15, 22, 23, 24) the item is `secondArg` and `firstArg` is cast to `Action` as `onClick`. In case 11, `p1` is cast to `Action` as `onDone` and passed unchanged to `submitInvite`. One secondary constructor takes `(secondArg: Any?, firstArg: Action, marker, caseIndex)` and forwards to the primary with the two arguments swapped. A second one takes two `Any?` values in the normal order.

The problem is that `Action` is a separate interface. The composables around this class are dropping it. `ClickEffects.clickable`, `ActivityCenterComposables` and `VoiceCardRecordScreenKt` now take `kotlin.jvm.functions.Function0`, and `ValueCallback2` is becoming `Function1`. A standard Kotlin lambda is a `Function0`, not an `Action`, so every `as Action` here would throw a ClassCastException once callers hand in ordinary lambdas. The casts need to target `Function0`, and so does the overload that decides whether arguments are swapped.

I'm casting to `Function0<Any?>` rather than `Function0<Unit>`. The type argument is erased, so the runtime check is only on `Function0` either way, and `Any?` makes no claim about the return value. I need to confirm that each target, such as `IncomeAccountDetailScreen`, `RecentVisitorRow` and `WealthLevelScreen`, declares its callback parameter in a form that accepts this value. Some Java-side screens take a raw `Function0`, which is fine. Any that were written as `Function0<Unit>` from Kotlin probably need a look, because Kotlin's `Function0` is covariant in its result. I'm not adding a new wrapper interface. That would only recreate the mismatch this cleanup removes.

The constructor is the subtle part. After the change, its signature becomes `(Any?, Function0<Any?>, Int, Int)`, next to `(Any?, Any?, Int, Int)`. The two still differ on the JVM, but overload resolution changes meaning. Any call site whose second argument is statically a Kotlin function type now binds to the swapping constructor. Before, that only happened when the argument was typed as `Action`. I need to go through every caller of `ComposeLambda3`. Where the lambda is meant to end up in `firstArg`, passing it second is correct. A call that passes a function-typed value second but expects no swap would silently reverse the fields. The visible symptom would be a ClassCastException on `secondArg as ...ViewModel` or on the item cast.

Case 11 needs separate care. `onDone` comes from `p1`, not from the constructor, so whatever invokes this lambda must pass a `Function0`. `RelationInviteViewModel.submitInvite` must accept one as well, since it receives the value untouched. The other branches, including those that don't read `Action`, should behave the same. Any remaining `Action` imports in files that construct these lambdas will also have to go, and the other dispatch classes of the same shape probably need the same treatment.

A test should build a `ComposeLambda3` through the swapping constructor with a plain Kotlin `() -> Unit` and a view model for a screen case, such as 0 or 27. It should check that invoking it reaches the screen without a cast failure and that the lambda lands in `firstArg`. The same check should run for a row case, such as 22, with a real item. For case 11, the test should confirm that a lambda passed as `p1` reaches `submitInvite` as the same instance. Finally, a test should pin down that the two-`Any?` constructor keeps the order when neither argument is statically a function type.